Subclasses of the shared fragment base do not compile against it today. Some expect the host activity they read through mActivity to be the fragmentation library's SupportActivity, not a plain FragmentActivity. Others call base hooks that don't exist: showing or hiding a loading view, and switching EventBus handling on or off. The base should offer these so the subclasses build unchanged. It holds no loading view and registers nothing with EventBus itself, so the hooks should leave the screen as its layout built it.

Right now onCreate sets activity, mActivity and context all from getActivity(), and all three are typed FragmentActivity. Subclasses that hand mActivity to code expecting a SupportActivity therefore fail to compile. I am changing mActivity to SupportActivity and assigning it from _mActivity, which SwipeBackFragment already provides from the fragmentation library. I could cast getActivity() to SupportActivity instead, but that cast would only be checked at run time, and _mActivity is already the library's typed reference. activity and context stay FragmentActivity from getActivity(), so code reading those keeps working. One point still needs a look: whether _mActivity is set by the time this onCreate runs. It probably is, since the library assigns it in onAttach. Every host of these fragments also has to really be a SupportActivity.

The other gaps are missing hooks. The existing showTitleBar and setPullEnabled are deliberate no-ops, because the subclass layouts carry their own title bars and refresh containers. I am adding showLoading in the same spirit, plus setLoading, which forwards to showLoading so that an override of showLoading covers both names. I am also adding setEventBusEnabled as a no-op, because the base registers no fragment itself and so has no registration to turn off. I am widening the existing comment to mention the loading view.

A test should check that mActivity is the same object as _mActivity after onCreate. It should also check that setLoading reaches an overridden showLoading. Finally, it should check that calling the no-op hooks leaves the view unchanged.